On the not-authenticated start screen, the login button is shown exactly when it should be hidden, and hidden (but still taking up space) when it should be shown. When the state asks for the action button, users should see it. When the state does not, it should disappear without leaving a gap.

In the binding's update block for the 0x38 dirty mask, ShowActionButton is read from State.showActionButton and unboxed with safeUnbox, so null or absent becomes false. The ternary then maps true to View.INVISIBLE and false to View.VISIBLE. That is backwards. The screen hides the button when the state asks for it and shows it by default. INVISIBLE also keeps the button's layout space when it is hidden. The fix is to map true to VISIBLE and false to GONE, which matches the "visible / gone" meaning of the variable name ShowActionButtonVisibleViewGoneBooleanValue0.

With the fix, null now means hidden, so the comment beside safeUnbox has to say that. The comment about the inverted mapping should go. The else branch's 0 is still never applied, because setVisibility is gated by the same mask. A Robolectric test should open the login screen from the launcher and find the login button by its text when showActionButton is true. It should also check that the button is absent, not merely invisible, when the flag is false or unset.